When a student's exam registration demand succeeds, the screen only records the reply as fee state, and the payment step for that session never starts. The student is left registered but with no fee order to pay. A successful registration should lead straight into the fee-order entry for the same session.

Today the four-argument constructor of ExamRegistrationLoadAction takes previousCourseNos and courseNos but drops both and just chains to the two-argument one. In onSuccess, kind 0 does one of two things. An ExamStudentDetailsResponse goes to paymentField with its fees structure. Anything else is posted to viewModel.feesState. Because of this, a registration demand's reply ends up in the same sink as any other kind-0 load, and the payment flow is never reached. The first string the demand is built with carries the session, so I'll keep it in a sessionNo field. Then, in kind 0, after the details-response check, I'll hand the result to PaymentFlowCallback(viewModel, sessionNo, 1).onSuccess. That reuses the existing fee-order entry instead of writing a second one here.

The two-argument constructor leaves sessionNo null, so other kind-0 callers keep going to feesState. The details response is still checked first. I still need to confirm that kind 1 of PaymentFlowCallback accepts this reply type. Tests should cover three cases. A demand built with a session should go through PaymentFlowCallback and not set feesState. A two-argument action should still set feesState. A details response should still reach paymentField.